Tapping a sign-up link in an account web page, such as the login page, does nothing useful today. The component has no sign-up handler, and asking for one throws. The link should open the register-account screen from whatever screen hosts the web page.

Right now DaggerAppComponent3.getSignUpHandler throws UnsupportedOperationException with the message that SignUpHandler is not bound. The class comment also lists SignUpHandler as a binding left out for want of an implementation. So any web page that asks for the handler fails on a sign-up link. The fix is a real implementation, RegisterSignUpHandler, which the getter returns. It is built from getContextProvider().get(), the app context. Since the web page may sit in any screen, the handler cannot rely on an activity context. It starts the register screen with FLAG_ACTIVITY_NEW_TASK.

RegisterAccountActivity is not in the build yet, so the handler names it by class name rather than calling newIntent. The drawback is that the name could drift without a compile error. The note about the missing binding in the class comment goes too. Unlike some other bindings, the getter makes a fresh instance on each call, which is fine because the handler holds no state beyond the context. DaggerArdeneComponent extends this class and probably picks the binding up unchanged, but that still needs a look. A test should check that handleSignUpUrl starts an intent for the register class with the new-task flag, and that the getter no longer throws.